Calling openSeat more than once leaves the previous BLE manager connected while a new one replaces it. A rejected password also reports its connection failure on the SDK callback thread, so callers touching UI in onError can crash. Both should be fixed, with failures reported on the main thread.

Right now openSeat builds a new BleSdkManger every call and overwrites sdkManager without tearing down the old one. Whatever connection the earlier manager held probably stays alive, and its listeners can keep firing. I'll call disConnction on the existing manager, using the null-safe call, before replacing it. On the first call sdkManager is null, so that is a no-op. In the password-rejected branch, onError(ERROR_FAILED_CONNECT) runs directly on the SDK callback thread, while other paths nearby appear to post to the main thread. The rejected-password path needs to match them.

I'll wrap onError and the disconnect together in a post to the main Looper, keeping their order so the disconnect follows the report. I'm not dispatching only onError because running the disconnect right away could race with the handler. The support == false case still raises nothing, and I'm not changing that here. A test should check three things: a second openSeat disconnects the first manager, a rejected password delivers onError on the main looper, and the disconnect is called after onError.